Two launch paths for the in-app web view in AbstractActivity pass the page URL and title as hand-typed extra keys, "url" and "title". The web view screen should own these key names, and callers should reference them. That way a renamed or mistyped key cannot silently open an empty page.

Two methods in AbstractActivity start MyWebViewActivity with literal extra keys. openWebView passes an empty string for both "url" and "title". The promotional path, guarded by a non-null bstActivity with a non-zero getActionId() and AppHelper.shouldShowActivity, passes getLoginedUrl() as the URL and an empty title. If those strings ever drift from what MyWebViewActivity reads, the screen opens with no URL and nothing warns about it. The fix is to reference MyWebViewActivity.EXTRA_URL and EXTRA_TITLE, so the receiving activity defines its own contract. I prefer that over a local constant here, because other callers can use the same names too. Values and conditions stay exactly as they are.

This only compiles if MyWebViewActivity declares those constants. Their values probably need to stay "url" and "title" so any other literal callers keep working, and that still needs a look. A test should check that both launch intents carry the URL and title under the activity's keys, with getLoginedUrl() as the URL in the promotional case.